Descriptors that describe data objects, such as the multisample zone preset, need a way to get and set properties whose values are enumerated settings like the zone logic. Today the preset base class offers no such accessor. Tests and callers need to read and write these settings by property id, for example the zone logic setting.

PresetBase<T> declares a default accessor for each kind of property value: enum values, object values, destination value types and so on. Each default throws unknownProperty(id), and the descriptors for concrete types override the ones they support. Setting-valued properties have no accessor. A descriptor like MultisampleZonePreset therefore has nothing to override for its zone logic, which holds a ZoneLogicSetting, an enum that implements both EnumValue and Setting.

I will add writeReference, setReference, applyReference and readReference to the base class. They take a DataObject target rather than T, and they follow the existing pattern by throwing unknownProperty, so an unsupported id still fails loudly. This matches write, set and apply in ZonePreset: writing skips listeners, setting tells them, and applying is the setter for an accessible, unfrozen preset. I also need to import Setting. A test should check that readReference on a fresh preset at the zone logic id returns ZoneLogicSetting.ALWAYS.